Reader lookups across the app use hard-coded hardware-name strings such as "infinite", "idtech" and "idtech_usb", and magic values like response code 0. A typo would silently fetch no reader. The names should come from one authoritative place. Behaviour must stay the same.

In FragmentHeader, the status button handler gets the reader with ReaderMngr.getReader("infinite") and then calls getStatusReader with a 10000 timeout. That literal is repeated in several other screens, along with "idtech" and "idtech_usb". A misspelled key would probably give back null or the wrong reader instead of failing at compile time. The reader implementation class is the natural owner of its hardware name, so I'll reference InfiniteReaderImpl.HARDWARE_NAME and add the import. I prefer that to a separate app-level constant, which could drift from the key ReaderMngr registers under. I still need to confirm that HARDWARE_NAME really equals the registered key, or lookups break silently.

While I'm here, onBrokenTransaction builds a TransactionDataResult into a temporary variable just to return it. I'll return it directly, with the same result. Sale, Legacy and the report fragment need the same reader-name swap. Response-code and transaction-type literals there move to Constants. A test should check that getReader with the new name returns the Infinite reader.